Two block comments in the dashboard activity have lines that run past the project's line-length limit: the one on the interstitial timing check and the one before the ad-show branch in the exit path. They should be re-wrapped to fit the limit, with the wording unchanged, so the file reads cleanly and passes the style check.

Both comments run long in the same way. In the timer comment, the line that introduces interstitialPending carries on past the limit. In the comment above the shouldShowAd branch, the line ending with "interstitialPending is cleared so" is too long. The cause is only layout: the text runs past the limit and is not re-flowed. I'll move the break points so each line fits, keeping every word and the order of sentences as they are. The figures the comment gives, 9.5 seconds, 60000 and 50500 ms, stay exactly as written. The comparison elapsed > duration - 9500 and the !interstitialPending and !paused guards are untouched.

I could rewrite the comments more tightly while I'm here. I'd rather not, because they describe behaviour precisely and a pure re-wrap is easy to review. The other comments I'm re-wrapping alongside these, in the gallery adapter, the pack creation screen and the crop result screen, get the same wording-preserving treatment. No runtime behaviour changes, so there is nothing for a unit test to pin down. The line-length check passing on this file is the only thing worth confirming.